The "days since installation" count depends on the time of day. It comes out one lower when the end date is earlier in its day than the current time, so the same calendar dates give different day numbers. The count should depend only on the calendar dates: an install on the 3rd and an end date on the 5th should always give 3.

Right now daysSinceInstallation builds start from Calendar.getInstance() and overwrites only YEAR, MONTH and DAY_OF_MONTH from the stored preferences, so start keeps the current clock time. The loop steps a clone forward a day at a time until it reaches endDate and then adds 1. When endDate's time of day is earlier than now, the final step falls short, and an install on the 3rd with an end date on the 5th takes 2 steps and gives 3. A later time of day gives a different count. So the day number shown for a photo or for today depends on when you look.

I want only endDate's date to count. The simplest fix is to pin start to the last instant of the install day by setting HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. Then any endDate on a given calendar day compares the same way, whatever its time. An endDate on or before the install day still gives 1. Month is still read back as the 0-based Calendar.MONTH value. I will update the Javadoc to match. Tests should set the install date a known number of days back and check that the day number, for example Day 100 for a 99-day-old install, holds for both today and earlier photos.